Payment pages in the web view open links like an `intent://…#Intent;scheme=weixin;package=com.tencent.mm;end` URL to hand off to a wallet app. Nothing checks that such a link really launches the app it names. A regression would quietly break payments, so this behaviour needs a test.

The existing PayTest cases drive the pay page through Robolectric and click views, but none of them exercises how `WebViewUtils.handleUrl` treats an intent-scheme URL. My working guess is that `handleUrl` parses the URL into an Intent and launches it through the activity's `startActivityIfNeeded`; I still need to confirm that path in its source. I only want a test here, not a behaviour change. To see what gets launched without starting anything, I'll define a small Activity subclass, `Recording`. It overrides `startActivityIfNeeded`, keeps the Intent it is given and returns true so the caller treats the launch as handled. Capturing at that exact call is more direct than inspecting Robolectric's started-activity queue, which `startActivityIfNeeded` may or may not feed.

The test builds that activity, passes a plain WebView, the weixin intent URL, the activity and null for the last argument. It then asserts three things about the captured Intent: the scheme is "weixin", the package is "com.tencent.mm", and the Intent carries `CATEGORY_BROWSABLE`. Checking the category pins down that only browsable targets are reached from web content.